The parser base class has misspelled constant names: the banner vertical-alignment attribute key is spelled "ATTER" and the auto-update URL key is spelled "UDPATE". The helper that replaces the first occurrence of a substring also has confusing parameter names. Its input is called substr, the text searched for is called start, and the replacement is called stop, so it reads like a range operation. A similar typo ("BADD") sits in an app-select specs constant. These names should be fixed so the code reads correctly and is easier to maintain. Runtime behaviour, including the XML attribute strings that are looked up, must not change.

BaseParser keeps its XML attribute names in private static String fields. Two of the field names are misspelled: BANNER_ATTER_VALIGN, whose value is "valign", and AUTO_UDPATE_URL, whose value is "url". The banner parsing looks up the vertical alignment through the first, and the ELEM_UPDATE branch passes the auto-update URL to setAutoUpdateURL through the second. I want to rename only the identifiers, to BANNER_ATTR_VALIGN and AUTO_UPDATE_URL. That fits the neighbouring BANNER_ATTR_* and AUTO_UPDATE_TIME fields. The string values stay exactly the same, so the attributes read from the document do not change. The fields are private, so the only references to update are the two lookups in this class.

replaceVal(substr, start, stop) finds the first index of start, then joins the prefix, stop, and the rest after start. Its Javadoc already says it replaces only the first occurrence and gives ("a-b-c", "-", "+") → "a+b-c". The names suggest a start/stop range, which is misleading. I'll rename the parameters to value, target and replacement and change the comment to say "target". I'm keeping the logic exactly as it is: the null check, the single indexOf, and building the result with StringBuffer. Switching to String.replaceFirst would treat the target as a regex, and String.replace would change every match, so either one would change behaviour. The method is protected, but renaming parameters does not break subclasses or callers.

The same kind of typo exists in AppSelectViewSpecs, where BADDAPPIDERR becomes BADAPPIDERR. Its value stays "badAppIdErr", so getInvalidSelectionError returns the same thing. No behaviour changes anywhere. A test could still pin down three things: replaceVal turns "a-b-c" into "a+b-c", it returns null for null input, and it leaves the string unchanged when the target is missing. A parse test can also check that valign and the url attribute are still read.